The picture-URL use case and the image-URL use case are being renamed to a single consistent parameter vocabulary. The picture count becomes `picsCount` and the resolution becomes `size`. Callers currently pass the same resolution under different labels (`level`, `picRes`), so the code no longer compiles against the new signature. The call sites in Delivery's mapping need to use the new names so the build passes and the naming is uniform.

In Delivery's entity-to-model mapping, `getPicturesUrlsUseCase` is called four times. Two calls build `imgUrls` and two build `thumbnail`, and each passes `photoCount`, `nmId` and a resolution string labelled `level`. Other mappers label the same argument differently: DeliveryPositionInfo uses `picRes`. The use case's parameters are being renamed to `picsCount` and `size`, and a caller of `getImageUrlUseCase` elsewhere already passes `size = "tm"`. Named arguments that don't match the signature fail to compile, so every call site has to follow. I'm only relabelling the arguments. The values stay the same: `entity.position.info.photoCount` or `info.photoCount`, the same `nmId`, and the same "large" or "tm" strings.

I'm keeping named arguments rather than switching to positional ones, because that would hide which integer is the count and which is the nmId. One thing I notice is that the first thumbnail asks for "large" while the second asks for "tm". That is existing behaviour and I'm leaving it alone here. I still need to check for any other callers of the use case in the project that use the old names. A test would pin down that `imgUrls` and `thumbnail` produce the same URLs as before for a given `photoCount`, `nmId` and size, including an empty list and a null thumbnail when the count is zero.